The dialog wrappers call one shared Figma-style dialog, but they don't agree on parameter names. One call passes body/footer/onDismiss, others use imagePainter, negative or onClickClose. These names should be aligned with the dialog components' current parameter names so every call site reads the same way and the code compiles.

StampTutorialCancellationDialog builds a FigmaDialog with a title and an image. It passes its text as body and its OK PrimaryButton as footer, and hands onDismiss a click wrapped by trackOnClick(ButtonName.DISMISS, ...). Other callers already pass message to the same dialog, and some pass image, so the naming has drifted. I'm aligning to one set: message for the text, image for the painter, buttons for the action slot, and onDismissRequest for dismissal, which matches Compose's own Dialog naming. I'm only renaming arguments. The tracking wrappers and the PrimaryButton content stay exactly as they are.

Other call sites need the same treatment. The hint and out-of-range dialogs use imagePainter and onDismiss. The point expiry dialog uses negative, and the tap dialog uses onClickClose. Those last two move to onClose, which is probably a different dialog component with its own close button. That means the rename isn't uniform across components, so I need to check each component's signature. The StampTapDialog preview also needs a full StampTapDialogUiState. If there are screenshot or preview tests, they should still render the same title, message, image and button, and the dismiss tracking should still fire.